The list screen's scroll listener no longer matches the adapter it drives. Its idle, touch-scroll and fling callbacks call hooks that the guangjie adapter probably no longer provides. The listener should use the adapter's current operations so the screen builds and scrolling keeps managing images correctly.

Right now `onScrollStateChanged` switches on the scroll state. On `SCROLL_STATE_IDLE` it calls `onScrollIdle()` on `owner.guangjieAdapter`. On both `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` it calls `onScrollBusy()`. Each call is guarded by a null check. The adapter APIs are shifting alongside this: `ClothAdapter2` now names its pair `onScrollIdle`/`onScrolling`. So `onScrollBusy` is probably not a valid hook anymore, and the guangjie adapter's type needs checking for what it actually exposes. It seems to offer `clear()` and `recycle()`, so the listener should call `clear()` when idle and `recycle()` while touch-scrolling or flinging.

I won't just rename `onScrollBusy` to `onScrolling`. That pattern belongs to the cloth adapter and may not exist on this adapter's type. I keep the null guards and keep touch-scroll and fling behaving the same. A test should confirm that each state reaches the intended method, and that a null adapter doesn't crash. I also need to check that clearing on idle doesn't blank items that are still visible.